The jog handlers for the pan/tilt and multi-target dialogs are cluttered. Each reads `Nano2SpeedSettings.token` into a local that is never used, pulls in an import just for that read, and wraps the rounded speed-scaled offset in a redundant double cast. Clean these up so the jog math is easier to read, without changing the resulting offsets or the commands sent.

In `PanTiltDialogCallbacks.onPositionChanged` I first read `Nano2SpeedSettings.token` into `obj` and never use it. Then I scale `x` by the `nano2_pan_speed_percent` float and `y` by `nano2_tilt_speed_percent`, both defaulting to 1, round each up with `Math.ceil`, and cast through `(int) (float)` into `panOffset` and `tiltOffset`. The pan value also takes a detour through a temporary `newX`. The `(float)` step adds nothing, because `ceil` already returns a whole number, so dropping it keeps the result for jog-sized inputs. I remove the unused read along with its import and assign directly.

The field read could in principle trigger class initialization. It probably has no side effect the jog depends on, but I should confirm that before dropping it. The stray `PreferenceWrapper.getInstance()` calls stay as they are. The same cleanup applies to `MultiTargetDialogCallbacks` for the slider, yaw and roll branches. A test should pin down the ceil behaviour on negative inputs, for example 0.5 × -7 giving -3, and check that the default speed of 1 passes values through unchanged.